The adapter code is cluttered with casts the compiler no longer needs. These are casts on findViewById results and on elements taken from the folder's video list. They add noise and trigger IDE warnings. The casts should go so the adapters read cleanly, with no change in behavior.

In FolderViewAdapter, the bind method takes the first entry of videoFolder.getFolderVideoList() and casts it to VideoModel. The view holder casts every findViewById result except mainLayout's to ImageView or TextView. findViewById is generic on current Android SDKs, so the target field's type is inferred and these casts are redundant. The VideoModel cast is probably redundant too, assuming getFolderVideoList() returns a typed list of VideoModel. I still need to check that return type, because if it returns a raw list, dropping the cast won't compile. mainLayout is already assigned without a cast, which fits the generic signature.

Removing the casts changes no runtime behavior, including the noted assumption that every folder has at least one video: an empty list still throws at get(0). The same clean-up belongs in the sibling adapters, for consistency. A compile check is the real test. Otherwise, existing list rendering should behave identically.